In EditUserDialog's submitRechargeRatio, the local variable holding the recharge-proportion request is named `get`, which is misleading because it is a POST to EDIT_RECHARGE_PROPORTION. It should get a name that matches what it holds, so readers are not led to expect a GET. Behaviour must stay the same.

Right now submitRechargeRatio builds an OkGo post to ApiUrls.EDIT_RECHARGE_PROPORTION with guild_id, user_id and recharge_proportion params, tags it with the dialog so it can be cancelled by tag, and stores it in a PostRequest local called `get`. It then calls execute on that local. The name suggests an HTTP GET, which is wrong and could mislead someone reading or changing the call. I'll rename it to `request`, a neutral name that fits the PostRequest type. I'd rather not call it `post`, which only repeats the type and reads like the OkGo factory method.

The rename only touches two places: the declaration and the execute call. The URL, params, tag, and the JsonCallback overrides such as onCacheSuccess stay the same. The variable is local to this method, so nothing outside the method refers to it. No new test is needed, because behaviour doesn't change. A compile check is enough.